Across the model entity classes, stub methods such as modelGetChilds and modelGetReferences put a fresh empty LinkedList into a local variable named results (or result) and return it on the next line. Static analysis flags this pattern. The methods should return the new list directly, with no change in behaviour.

In ServiceNeeds, and in many sibling classes such as IPduGroup, WaitPoint, IntegerType and ServerComSpec, modelGetChilds and modelGetReferences have no children or references to report. Each one creates a new LinkedList of IClassEntity, assigns it to a local that is sometimes final, and returns it right away. The local does nothing, and the analyzer flags it as an immediately returned variable. I will return the new LinkedList in place of the local in every such method and keep each file's existing generic style, whether it is the explicit type argument or the diamond.

Returning a shared constant such as Collections.emptyList() would look tidier, but callers may add to the returned list. Each call should still give back a fresh, modifiable LinkedList, so I keep that. Overloads like modelGetChilds(String name) are separate methods and this cleanup does not touch them. A test only needs to check that these methods still return an empty list that accepts additions and is not the same instance across calls.